The Bluetooth analog-input scan thread does not stop reliably. When a stop is requested from another thread, the scan loop can keep polling the device for data, and interrupting the thread does little because the interrupt is swallowed during sleeps. Stopping a scan should end the thread promptly and cleanly, with no extra data request sent and no busy spinning.

Three plain boolean fields, mReadyToTransfer, mStartTransfer and mTerminateTransfer, are set from outside the thread and read inside the scan loop. Without volatile, the loop has no guarantee of ever seeing the update, so a stop may be missed. Also, the loop calls suspendThread(sleepTime) and then goes straight to mBthDaqDevice.query with CMD_AINSCAN_SENDDATA. A stop that arrives during the sleep still costs one more data request, which can block for up to the 1000 timeout passed to query. Inside suspendThread, both catch blocks print the InterruptedException and carry on, which clears the interrupt flag, so isInterrupted() can't help.

I make the three flags volatile rather than adding synchronized blocks, since they are single-writer signals. Right after suspendThread I check mTerminateTransfer or isInterrupted() and break out. In both catch blocks I restore the interrupt flag. In the 1 ms polling loop I also return at once, because with the flag restored every later Thread.sleep(1) would throw immediately and spin. A test should interrupt the thread or set terminate during the sleep, then check that no SENDDATA query follows and that the thread exits promptly.